InviteSender no longer fits the reworked plug-in environment. The invite URL, the digest helpers, the signer and the language code have all moved or been renamed, so sending an invite breaks. Invite sending should work again with the same behaviour as before. A missing or empty URL should still fail at once, and each request should still carry its Signature and Accept-Language headers.

Today send reads the URL from environment.strings.inviteUrl. It fails synchronously with InviteResponse("empty invite url", 1, null) when that value is null or empty. Otherwise it serialises the payload with environment.database.toJson, and the object taken from environment.clock turns the bytes of that JSON into a digest (getSha256) and then into a hex string (bytesToHex). environment.location.signer.digestHex of that string becomes the Signature header, and environment.fileSystem.languageCode becomes Accept-Language. The other plug-in files are moving the same way: languageManager becomes fileSystem.getString, and mediaPlayer state is read from AppGlobals. So the environment surface has been reshaped. I am repointing each access rather than adding an adapter layer. The URL now lives under strings.note, the byte and text steps are decrypt and toText, and the digester is location.digester. The language comes from DeviceInfo.getLanguage2(), because fileSystem probably no longer gives a language code. Some of these names are unclear for what they do. I still need to check that decrypt and toText really produce the same bytes and text as the old digest and hex steps, or the Signature value will change.

The empty-URL guard and its code 1 stay as they are, and json can still be null, and it is passed through with the ?. operator. Tests should pin down a few things. A null or empty note must give code 1 with no request sent. The Signature header must equal digestHex of the text form of decrypt's output on the JSON bytes. Accept-Language must equal the device language.